Coroutine launches in this view model, and in many others across the app, go through an unclearly named helper that takes a bare null, a 0 and a trailing 3. No reader can tell what context or start mode a job gets. Each launch should plainly state that it uses the default context and default start, with unchanged behaviour.

Today onChanged wraps the incoming flyers list in a FlyerUpdateJob, and reload wraps itself in a ListLoadJob. Each is passed to xl.e0_2.u together with the view model's scope from h1_2.m(this), a null, a 0 and a 3. The null and 0 are probably placeholders for context and start mode. The trailing 3 is probably a mask telling the helper to use defaults for both. So the real intent is "launch on the view-model scope with defaults", but nobody can see that. I'll call the coroutine library's launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I prefer this to adding another local wrapper, because the explicit arguments are the whole point.

The same launch pattern recurs in the other view models, in LocationsFragment, and in a couple of lambda classes, so I'll convert those together. PickingViewModel stores the returned job in a field typed xl.n1_2. That type still needs a look to confirm it accepts what launch returns. A test should pin down that each onChanged or reload call still starts one new job on the view-model scope, and that it starts right away.